The test that parses a query over a parameter ("x in :p as Host") builds its own throwaway package resolver inline with a dynamic proxy. That duplicates resolver setup the other parser tests share. It should use the same stub resolver so the tests stay short and consistent.

Today parsesQueryOverParameter creates an IPackageResolver through Proxy.newProxyInstance, with a handler that returns null for every method. It then passes that to QueryCompiler.parse together with a null second argument. The test only checks that the graph has iteration parameter criteria and a projection size of 1. It does not care about package resolution beyond the resolver being present and answering null. So the inline proxy is boilerplate that hides what the test is about.

I'll call a nullResolver() helper instead. It probably already exists in this test class, but I still need to check that it returns an IPackageResolver that answers null the same way. If it behaves differently, for example by throwing or resolving real packages, the test would exercise a different path. The query string, the null argument and both assertions stay the same, so the test still pins down that a subquery with no end marker compiles with parameter criteria and one projection. Once the call is gone, the Proxy import may be unused, so that needs a look.